The photo gallery screen Gallery39493 has fallen out of step with the rest of the app and needs to line up again. It refers to the item-click callback, activity launching, wallpaper checks and ad loading by names the shared code and the sibling galleries no longer use. It also writes its support-library calls in a short, unclear form. Worst for users, a tapped photo is looked up under the package "mqd.small.kitchen.design", so the failure is swallowed and nothing opens. Tapping a photo should open its detail screen, the save-permission rationale dialog should show plain OK and Cancel buttons, and the content ad should load as it does in the other galleries.

Right now the view holder's onClick takes getAdapterPosition() and passes it to clickListener.openDetail. The activity implements openDetail by loading "mqd.small.kitchen.design.Gallery39493_Content" through Class.forName. It builds an intent with FLAG_ACTIVITY_CLEAR_TOP and an "index_position" extra, then hands it to ActivityLauncher.launch. A ClassNotFoundException is caught and ignored. With the wrong package prefix, a tap probably fails silently, and nothing in the log says why. The fix is to look up "small.kitchen.design.Gallery39493_Content" instead and keep the empty catch for the case where a build really has no detail activity.

The callback name has to be settled too. The sibling galleries Gallery23552 and Gallery39495 are moving from openPhoto and openItem to a single onItemClick on ItemClickListener. I'll rename both the implementation and the call site here to onItemClick, since the @Override will fail as soon as the interface changes. I considered a default method or an adapter that forwards the old name. That would keep three names alive for one event, so a plain rename is better. In the same spirit, launching goes through Navigator.launch, the wallpaper check becomes WallpaperSupport.prefersChooser(), and both ad calls, in setup and in onDelayedAdLoad, become AdLoader.loadAd, which is the name Gallery23552 and Gallery23553 now use. I still need to confirm that Navigator and these helper names exist in the shared code before I rely on them.

The permission path uses android.support.v4.content.c.checkSelfPermission and builds its dialog with android.support.v7.app.c.a, chaining .b(rationale), .a(buttonListener), .b(buttonListener) and .a(). I can't tell from those letters which button each call sets. I'll write the same intent with ContextCompat.checkSelfPermission and AlertDialog.Builder: setMessage with the rationale, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). Gallery23553 is being brought to the same form. Both buttons share one DialogButtonListener, so it has to tell them apart by the button id. I'll check that it does, not assume it. permissionRequestCode and pendingPosition are still set before the check, so the later callback can resume with the same photo.

Some edge cases stay as they are. The click position goes through unchecked, so a tap on an unbound holder can send -1. The direct wallpaper route is still gated on Build.VERSION.SDK_INT < 9 together with the negated chooser check. Only the helper name changes, and I need to make sure prefersChooser means the same thing isChooserSupported meant here, or that branch flips. The other galleries and any further ItemClickListener implementers have to move with this file or the build breaks.

A test should check three things. First, a tap at a given position starts Gallery39493_Content with "index_position" set to that position and CLEAR_TOP on the intent. Second, when the rationale applies, the dialog shows the rationale message with OK and Cancel. Third, loadAd is called on contentAdLayout both at setup and from onDelayedAdLoad.